The messaging manager is unreliable around shutdown and error handling. Calling shutdown or disconnect while the background loop is publishing can pull the channel out from under it and crash. Outgoing messages ignore the expiration we configure, so stale messages linger on the broker. Disconnecting with no network can hang or throw. A send failure before a message is taken can crash on a null message. An empty or malformed history response from the server crashes the app. I want shutdown to be clean, expiration honoured, and these failures handled quietly.

Today `shutDownAMQP` sets `b_shutdown`, calls `notifyForConnectFailure`, and then calls `clearConnection` directly on whatever thread invoked it. Meanwhile the worker loop may be in the middle of `publishChannel.basicPublish` or consuming. Clearing the connection from another thread can null or close the channel while the loop is still using it. There is a second cross-thread problem: `b_shutdown` and `isConnectServer` are plain fields written by one thread and polled by the loop, so the loop may never see the change. I am making both `volatile`.

I want exactly one thread to tear the connection down, and that should be the loop. It already has a branch that sleeps 2 seconds when `isConnecting()` is false. I will make that branch also trigger on `b_shutdown` and call `clearConnection()` there before sleeping. After that, `shutDownAMQP` only needs to set the flag and mark the connection as failed. I could add locking around every use of `publishChannel` instead. That would touch every send and receive path and still risk holding a lock across a blocking network call, so handing teardown to the loop is the smaller change. Because the check sits before the expiry, send and receive work, the loop never touches the channel after it sees the flag. While `b_shutdown` stays set, the branch runs on every pass, so `clearConnection` is called repeatedly. That is probably harmless if it guards against null fields, but it needs a look.

`disconnect` relied on `shutDownAMQP` having cleared things and then closed `publishChannel` and `connection` anyway. It will keep closing them itself, but only when `NetUtil.isConnected` reports the network is up. Closing an AMQP channel over a dead link probably blocks waiting for the close handshake or throws. When the network is down, the loop's `clearConnection` is left to drop the references. The doc comments on both methods need updating to describe this split.

While in the send path I noticed that `rpp` is built with the expiration, delivery mode and encoding, but `basicPublish` is passed `null` for properties. So `lmsgSend_expiration_time` never reaches the broker. Passing `rpp` fixes that. It also changes delivery mode and content encoding on the wire, which consumers should tolerate. In the failure path, the `else` branch calls `updateSendMessageStatus(msg, ...)` before rethrowing. `msg` can be null if the exception happens before a message is taken from the queue, so I will guard that call and still rethrow.

The history fetch parses the response with Gson but only catches `JSONException`. Gson reports bad input as `JsonSyntaxException`, which escapes and takes the caller down. Gson also returns null for empty input, which then fails on `getSuccess()`. I will null-check `mBasicResponse` and add a catch for `JsonSyntaxException` that logs the same way as the existing handler. That needs the Gson import.

Tests should cover five things. Calling `shutDownAMQP` while the loop is publishing should cause no exception in the loop, and the connection should be cleared on the loop thread within one 2-second cycle. A published message should carry the configured expiration in its properties. `disconnect` with the network reported down should return promptly without calling close. A send failure with no message taken should rethrow without a status update. Empty or malformed JSON from the history endpoint should be swallowed, and neither `receiveMsgs` nor the timestamp preference should be updated.